The match soda row builds its lagai/khai prefix from string resources referenced as Res.string.getL and Res.string.getK. Those accessors no longer match the project's generated resource names, so the screen breaks. The row should show the correct lagai/khai labels, with the slash, as before.

In matchSodaChildRow the composable picks a label from isTransactionActive.isLagai. When it equals 1 it shows stringResource(Res.string.getL), otherwise Res.string.getK, and it appends "/" to set the label apart from the team name. The file imports those accessors from elbeza.composeapp.generated.resources. The generated accessors take their names from the resource keys. The keys are now plain `l` and `k`, so `getL` and `getK` no longer resolve. The same kind of renaming is going on elsewhere, for example rate_us to rateUs and getDeclareGame to declare_game.

The fix is to point the imports and both stringResource calls at Res.string.l and Res.string.k. The branching, the "/" suffix and the colour choice stay as they are. Aliasing the old names is not worth it, because everything else moves to the generated names directly. I still need to confirm that the strings XML defines `l` and `k` in every locale. A quick UI check should confirm that isLagai == 1 renders the `l` text and any other value renders the `k` text, each followed by "/".